The child security screen can crash or misbehave in two ways. First, when a network call fails with an exception that has no message, the error logging path throws a NullPointerException instead of just logging and recovering. Second, after the fragment's view is destroyed, a shared static reference in Delegate keeps pointing at the dead fragment, so other code can still call into it and leak or touch a torn-down UI. The failure paths should log safely, and the stale reference should be released once the screen goes away.

Each onError callback in this fragment logs with Objects.requireNonNull(e.getMessage()). Throwables frequently have a null message (timeouts, some IO failures, wrapped exceptions), and in that case requireNonNull throws inside the runOnUiThread lambda. That kills the rest of the handler before tools.stopLoading() runs, or in the list-loading case before the no-internet toast, so the spinner stays up or the app crashes. The fix is to stop treating the message as mandatory: concatenating "" + e.getMessage() always yields a string, printing "null" when there is no message, which is good enough for a log line. I'm applying this to all four onError sites in the file.

Separately, Delegate.childSecurityFragment is a static handle to this fragment. Where it gets assigned and who calls through it probably still needs a look, but nothing clears it when the view goes away. I'll override onDestroyView and null the field there, calling super afterwards. I only clear it if it still equals this, because a newer instance of the fragment may already have registered itself, and blindly nulling would break that one. I prefer onDestroyView over onDestroy because the fragment's view-bound members, like the swipe refresh layout, are invalid from that point, and callers going through Delegate likely touch them.

A test should drive onError with a Throwable whose message is null while the fragment is visible and check that no exception escapes and loading stops. Another should confirm Delegate.childSecurityFragment becomes null after the view is destroyed, and stays pointing at a newer instance if one replaced it first.